Travelling on the world map after leaving an area that has monsters never triggers a random battle, so crossing the map is free of danger. Travel should meet the area's monsters after enough steps, the same way walking does. When such a battle ends, by winning or fleeing, the party should return to the world map instead of the normal start state.

In the per-frame switch, state 72 only calls WorldMap.current.update(). countEncounter() is therefore never reached while the map is open. That method already checks areaMonsters.length > 0 and stepCount against nextEncounter, and it sets nextEncounter to 30 to 59 steps ahead. So I can reuse it instead of writing a second encounter roll. I call it only when WorldMap.mode is MODE_TRAVEL, because view mode from the field menu shouldn't start fights. I also re-check gameState == 72 after the update, because update may already have left the map (arrival, closing) and I don't want a battle on top of that transition. I'm assuming travel moves advance stepCount; that still needs confirming.

The second half is the battle-end path. It currently always calls enterStartState(). If WorldMap.current is still non-null, I go back to state 72 instead. A test should force nextEncounter, move once on the map, flee the battle, and assert state 72 with a map present. The existing travel test needs encounters pushed out to Integer.MAX_VALUE.